The promo history list shows stale duration text. When a row has a payment type that matches none of the known codes (but is not null), the duration label is never set, so a recycled row keeps whatever duration the previous item showed. Such rows should show the "unknown" duration instead. Separately, tapping share, copy, or the promo URL on a "4ever_free" row crashes if the holder was bound without a listener. A tap with no listener should simply do nothing.

In the bind code of PromoHistoryHolder, duration is set through a chain of equality checks against known codes such as "ktch_chans.4ever_free", "ktch_chans.4ever" and "ktch_chans.1d". The final branch only fires when paymentType is null. Any other unrecognised string falls through with no branch taken. Because ViewHolders are recycled, the TextView keeps the previous item's text and shows a wrong duration. The fix is to make the last branch a plain else. Then every path writes duration, and both null and unrecognised types show promo_history_duration_unknown. I could add a separate reset before the chain, but a single else is simpler and guarantees exactly one write. I also update the comment above the chain so it states the new behaviour.

The share, copy and promoUrl click lambdas dereference listener only when tapped. A holder bound with a null listener therefore throws on click rather than at bind time. I wrap each call in a null check so the tap becomes a no-op. The buttons still stay visible for 4ever_free rows, which seems acceptable. The alternative is to hide them when listener is null, but that would change layout for callers that attach a listener later. Probably the listener field is read at tap time, so a late-set listener still works. That is worth confirming where the field is assigned.

Tests should cover three cases. First, bind a row with a known type, then rebind the same holder with an unrecognised non-null type, and assert the duration shows the unknown string. Second, null should also yield unknown. Third, with a null listener, clicking share, copy and promoUrl on a 4ever_free row should not throw.